The sub-forum home screen no longer builds against the updated shared helpers and adapter base class. The click-binding helper, the list adapter's data accessor and the title bar's background setter it calls have all been renamed. The sibling community screens (community home, solutions, Q&A) are being moved onto the new names, and this screen needs the same update. It should compile and behave exactly as before: the four section shortcuts and the back-to-top button respond to taps, tapping a pinned or normal topic opens that topic's detail, and the title bar stays white. It should also be ready to hold the class id and class type it is opened for.

Today `initListener` wires the featured-posts, they-follow, best-answers and Q&A layouts, plus the `iv_chome_top` image, through `BindingClickHelper.bind`. The item click handlers of `topTopicsAdapter` and `topicsAdapter` read `mDataList[position].id` and pass it to `CommunityNavigator.openPasteDetail`. `initView` starts the title bar chain with `setBackgroundColor(R.color.white)`. The shared layers have moved on. The other community activities already call `items` on the adapter and `setBgColor` on `TitleView`, and this file must follow or it will not compile. I am doing a straight rename. Wrapping the old names in local shims would only hide the move and split the community screens across two styles.

Each rename has to keep its behaviour. `bindClick` should still route taps to this activity's click handler. `items[position]` should hold the same list that `mDataList` held, in the same order, so the topic at the tapped position is the one that opens. It still indexes without a bounds check, just as before. `setBgColor` has to take a colour resource id, as the old call passed one, and it has to return the `TitleView` so that `setTitle` and `setLeftImage` can still be chained. The other screens chain `setMiddleTitle` and `setLeftIcon`, so whether `setTitle` and `setLeftImage` still exist on `TitleView` needs a look.

I am also declaring `classId` and `classType` as `Long` fields next to `bbsId`, `cbbsId` and `skuId`, both starting at 0. Nothing here reads them yet. Probably they get filled from the launching intent in line with the navigator's changes, and that wiring still needs a look. A test should check three things: tapping each shortcut and the top button still fires its handler, tapping a pinned or normal topic opens the detail for the id at that position, and the title bar renders white with a working back arrow.